The swipe-enabled station list does not respond to the drag helper's callbacks. Its overrides for the offset and drag notifications use names the listener interface does not declare, so it does not compile and its swipe-to-open-menu timing cannot work. The adapter should receive those notifications so the menu opens and blocks as intended.

SwipeStationAdapter extends StationListAdapter2 and implements the ItemDragHelper listener. That interface declares onMove, onDragClear and onChildDraw(RecyclerView, ViewHolder, double, double). The adapter instead overrides onSwipe and onDragStarted, and it calls super.onDragStarted. StationListAdapter2 now names its own methods onChildDraw and onDragClear. So none of these @Override annotations match, and the helper never reaches the adapter's menu logic. The fix is to rename both methods to the interface names and call super.onDragClear. I keep the bodies as they are, and I also correct the comment that says the drag hook resets lastTouchTime.

One detail matters here. ItemDragHelper calls onDragClear from clearView, after super.clearView. So lastTouchTime is reset when a drag is cleared, and that is what releases the farFuture block set while a popup is showing. The super call still reaches StationListAdapter2.onDragClear, which calls actionListener.onDragStart. A test should check three things. First, onChildDraw offsets reach the adapter. Second, clearing a drag resets lastTouchTime and still notifies the action listener. Third, while a popup exists, the menu stays blocked until the next clear.